Many Robolectric screen tests repeat the same wait for the "网络异常!" network-failure toast, each with its own copy of the toast text and the 5000 ms bound. The suite should express this as one shared step, so the text and timeout are defined once and every failure-path test stays consistent.

Today each failure-path test calls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against "网络异常!" and passes 5000 as the limit. This happens in AdvertisementActivityTest twice, and also in LiuMenServiceActivityTest, OpenVipActivityTest, RegisterTest, GuideActivityTest, MyCustomerActivityTest and several others. If the message or the bound ever changes, every copy has to change with it. The 5000 ms limit also probably matters because it is shorter than LoadingDialog's 15 s timeout, which would show the same toast by itself. A shared step can record that reason in one place.

All these tests already extend Harness, so I'll put a protected static waitForNetworkError() there, next to waitFor, and import ShadowToast into Harness. Each call site switches to the helper. Behaviour must not change: same text, same 5000 bound. Some files, such as HomepageAIWebViewActivityTest, then no longer use ShadowToast, so their import goes. Files that still call ShadowToast.reset() keep it.